When the output size is configured more than once, the image readers created by the earlier configuration are never closed, so they leak. Separately, releasing the output before its size is ever configured crashes on an empty reader slot. Both paths should clean up without failing.

In configureSize, each call fills imageReaders[i] with a fresh ImageReader for every i below bufferCount and overwrites whatever was in that slot. The old reader is never closed, so its surface and buffers stay alive until garbage collection, if they are collected at all. In release, the loop calls close() on every element and assumes configureSize has filled every slot. If release runs while the array is allocated but configureSize has not run yet, a null slot throws. I probably need to check where the array is allocated to confirm that this ordering can actually happen.

The fix is a null check in both places. Before replacing a slot in configureSize, I close the existing reader if it is there. In release, I skip null slots. I am not adding a separate teardown helper because the two loops are small. Tests should confirm that reconfiguring closes the earlier readers and that calling release without any configuration does not throw.